The order idle-state error handler depends on an opaquely named callback interface, `k.v.b_2`, and on a string-builder helper in `ActionDispatcher`. This makes it hard to read and ties it to odd indirections. It should use the standard RxJava `Action1` callback and plain Java string building, with the same logging behaviour.

Right now `OrderIdleStateErrorHandler` implements `b_2` from `k.v`. Its `call` casts the argument to a `Throwable` and logs "OrderMenuActivity - subscribeIdleState - onError: " followed by the localized message. It builds that string through `ActionDispatcher.newStringBuilder`, which probably just wraps `new StringBuilder`. Neither name says what it is. Sibling handlers such as `ErrorIgnoreAction`, `MessagePublisher` and `StateLogAction` are moving to `rx.functions.Action1`, and `ReceivedPreferences` is dropping a similar `ActionDispatcher.stringBuilderOf` helper. I'll do the same here so the whole codebase speaks real RxJava.

The change is limited to the implemented interface and using `new StringBuilder` directly. The cast, the unused `NO_SELECTION` read and the log text stay as they are. The raw `Action1` keeps the `Object` parameter, so the cast still holds. I still need to check that the subscriber passing this handler as an error callback accepts an `Action1`, and that `ActionDispatcher` has no other users before anyone removes it. A test should feed in a throwable and check the exact message that reaches `Logr.e`.